The add-card screen breaks after the activity is recreated, for example on rotation. The fragment on screen is restored by the system, but the presenter gets wired to a fresh fragment instance that was never attached, so the visible screen stops responding to it. The presenter should always talk to the fragment the user actually sees. The activity also has to follow the reworked base activity API the other screens now use.

In onCreate I always build a new MVPAddCardFragment from cardId, add it only when savedInstanceState is null, and then pass that same instance to CardPresenterImpl. On first creation this works. After recreation the fragment manager has already restored the old fragment into R.id.fragment_container, so the instance I hand to the presenter is detached and the one on screen has no presenter. The fix is an else branch that looks up the fragment in R.id.fragment_container through getFragmentManager().findFragmentById and uses that for the presenter. Checking the container first and creating only when it is null, as CountriesListActivity does, would also work. I keep the savedInstanceState check instead so this stays in line with the collection request details activity. The edge case is a restored state with an empty container, which would leave a null fragment, so I should confirm the container is always filled when state exists.

At the same time the base class API is moving. getLayoutId becomes getContentLayoutId, setupToolbar(getToolbar(), ...) becomes configureActionBar(getSupportActionBar(), ...), getEntityFactory becomes getModelEntityFactory, and the fragment helper's addFragment becomes the fragment replacer's replaceFragment. A test should recreate the activity and check that the presenter is bound to the fragment in the container, and that only one fragment is present.